When a driver searches for an address and keeps typing until the suggestion list narrows, tapping the first entry still visible can return a different address than the one on screen. The area text and coordinates sent back then describe the wrong place. The search query also looks wrong: it puts the district in front of the city and the keyword ("姑苏区苏州市人民路"). What's wanted is a query of the city plus the keyword ("苏州市人民路"), and a picked suggestion whose address line and coordinates are exactly the entry the user tapped, even after the list has been filtered.

The current search test shadows the geocoder so that it returns a single address, "<name>1号", at longitude 120.6. It checks that the query sent is "姑苏区苏州市人民路". It then opens the dropdown, selects row 0 and expects "姑苏区苏州市人民路1号" and 120.6 in the result intent. With only one suggestion, row 0 of the filtered list and row 0 of the full list are the same address. So if the screen maps the picked position back onto its own list of geocoder results, nothing in the test notices. I suspect that is what the activity does: it reads the clicked position against the unfiltered result list instead of asking the adapter for the item it is actually showing. That still needs a look in the activity code. The query wording is a separate issue. Prefixing the district to "city + keyword" gives an odd string, and the query should be just the city and the keyword.

For the fix, I would rather resolve the picked entry through what the adapter currently holds, meaning its item at that position or a match on the displayed text, than keep a parallel index. Another option is to turn filtering off so that positions never shift, but that would take narrowing-as-you-type away from the user. Rebuilding the result list on every keystroke would also be fragile. Matching the displayed text to its Address is acceptable only if two results can never share a line. Taking the item from the adapter avoids that assumption.

The test has to make the mismatch visible. I'll replace the single-address shadow with one that returns two addresses, "<name>1号" and "<name>2号", each with its own longitude (120.5 + i/10, so 120.6 and 120.7). A wrong pick then shows up in both the area string and the coordinate. After typing "人民路", the test asserts the geocoder was asked "苏州市人民路". It then narrows the list through the ArrayAdapter's filter with "苏州市人民路2". Filtering is asynchronous, so it has to wait until the adapter's count is 1 before showing the dropdown. Selecting row 0 must then finish with result code 3, area "苏州市人民路2号" and longitude 120.7.

Edge cases: the filter runs off the main thread, which is why the test waits instead of idling once. The key field is read inside the lambda, so it must be effectively final. The unfiltered case should keep working, because position 0 of a full list is still the first address. A filter that leaves zero entries gives nothing to select, and the test does not cover that case.

Beyond the test, the activity's query construction and its item-click handling are the places to change. I still need to check how the activity builds the area string it returns. The test expects exactly the picked address line, with no area prefix.